When a shape sticker is saved through this export path, any layer whose colour is 0 is drawn fully transparent, so parts of the shape disappear from the saved image even though they show on screen. The export should choose colours the same way renderShapeToBitmap does, so saved output matches what the user sees.

The export loop over the sticker's layers sets the shape paint's style and then always sets the colour to layer.getLayer(), even when that value is 0. A comment in the code already says this differs from renderShapeToBitmap, which has a fallback. Since 0 is fully transparent ARGB, layers that never had their own colour drop out of the exported bitmap. I'll use the same order as renderShapeToBitmap: the layer's own colour when it is non-zero, then the first entry of getColorList() parsed with Color.parseColor, then the fixed -2500135 that svgColor probably also starts with. The comment will say this matches renderShapeToBitmap, and a shared helper is worth a look later. The limit is that a colour deliberately set to exact 0 can't be told apart from "unset", but the on-screen render probably treats it the same way anyway. A bad string in the colour list would make parseColor throw, so I should check that the list only holds valid hex.

In saveBitmapToTempFile, the stream is closed only on the success path, so an exception inside compress leaks the file handle. Try-with-resources fixes that, and the empty catch stays as it is. A test should export a shape with an uncoloured layer and a non-empty colour list and check that the pixels are opaque and use the list's first colour. It should also check the -2500135 fallback when the list is empty.